Opening the team colour picker on the badminton edit-team-profile screen can crash the app. The stored team colour is a name taken from the colour spinner, not a hex string. The picker should open reliably, starting from the colour currently shown on the team's swatch. The table tennis, cricket and volleyball screens have the same problem and need the same outcome.

Right now openTeamColorPicker passes teamHashColor straight to Color.parseColor. The old comment itself warns that parseColor only accepts #RRGGBB, #AARRGGBB or its few built-in names, and throws IllegalArgumentException otherwise. Because teamHashColor holds a spinner colour name, any name parseColor does not know crashes the activity as soon as the user taps the picker. I could write a mapping from spinner names to ints. That would duplicate whatever code already paints tv_color, and the two could drift apart. Reading the colour back from tv_color's background keeps the picker in step with what the user actually sees.

The background is not always a ColorDrawable. It may be a shape or a ripple, or it may be unset. So I check with instanceof and fall back to Color.WHITE. I update the comment to match, and I add the ColorDrawable import. The same one-line replacement goes into the TT, Cricket and Volley activities. A test should open the picker with a spinner name that parseColor rejects and confirm it does not crash. It should also confirm the initial colour equals the swatch colour, and that the dialog starts at white when the background is not a ColorDrawable.